Several lifecycle and resource problems in the main screen need fixing. Each tap on the bottom navigation adds another banner to the ad area, so banners pile up. On Android O and later, notifications arrive silently because their channel has no sound set. Confirming exit runs the activity's teardown by hand, and the system then runs it a second time. The HTTP fetch never releases its reader or connection. The splash screen's timer keeps running after the user leaves early. What's wanted is one banner at a time, audible notifications, a single clean teardown and no leaked connections or timer threads.

Today `navigationListener` builds a new `AdView` on every selection, with `BannerId1` for one tab and `BannerId2` for the other, and calls `addView` on `adContainer` without clearing it. The container therefore gains one child per tap, and every old banner stays attached and keeps its ad loaded. The fix I want is to empty the `RelativeLayout` just before each `addView`. I could keep one `AdView` and reuse it, but the ad unit id differs per tab, and an `AdView`'s unit id generally can't be changed after it is set. Clearing and replacing is the simplest fix. The test that currently expects two children after switching to `R.id.sheet` should expect exactly one.

The notification channel on O and later is created from only an id, a name and an importance. On those versions the channel decides the sound, not the builder, so I'll give it `defaultSoundUri` (probably already built earlier in the same method for the builder) with notification-usage, sonification audio attributes. One catch is that a channel's sound can't change once the channel exists. Installs that already created this `channelId` will probably stay silent unless the channel is recreated, and that still needs a look.

`destroyActivity` calls `onDestroy()` directly, and the dialog follows it with `finish()`, so the system later runs `onDestroy` a second time. Calling `finish()` there instead lets the lifecycle run teardown exactly once. The dialog's own `finish()` then becomes a redundant second call, which is harmless. The back-press test should build the activity through an `ActivityController` and drive it through pause, stop and destroy after checking `isFinishing()`. That proves the real destroy path runs without trouble.

The HTTP helper reads lines into `content` but never closes `bufferedReader` or disconnects `connection`. I'll close the reader after the loop and disconnect in a `finally`. If `readLine` throws, the reader still isn't closed, but the disconnect releases the underlying stream. I need to check that `connection` is declared before the `try`, and whether it can be null there when opening it fails. The splash screen's `Timer` is a local, so nothing can stop it. I'll make it a field and cancel it in `onDestroy`, so leaving within the delay opens no screen and the timer thread ends.